The view binding class for the team color picker cell carries a redundant "Cell" prefix that doesn't match the naming we want for binding classes. Rename it to the shorter team-color-picker name and update every user so the color picker adapter and its view holder still compile.

ColorPickerAdapter builds each ColorPlayerViewHolder by inflating CellTeamColorPickerBinding against the parent without attaching it. It then passes the binding, the list of game players and the color callback to the holder. The binding class is being renamed to TeamColorPickerBinding. Its inflate method keeps the same signature, and it still inflates R.layout.cell_team_color_picker. So only the class name changes here: the import, the local variable type and the inflate call in onCreateViewHolder. Behaviour stays the same.

ColorPlayerViewHolder takes the binding type in its constructor and keeps it in a field, so it has to change in step or the build breaks. The other adapters and ButtonsLayout are getting similar binding renames at the same time. Those are separate name changes, not something this file depends on. I'll leave the layout resource name alone, so the XML and the R references need no edits. It's probably still worth searching the project for any remaining CellTeamColorPickerBinding references. A simple test is that the project compiles and the color picker list still inflates and shows the already-used marker.